The position-smoothing class is nearly unreadable. Its fields, its nested coordinate type, its methods and its listener interface all use single-letter names. The same letter often means several things at once: one name is a field, a nested class and a method, and another covers four unrelated overloads. Anyone changing the offset filter or the midpoint smoothing must decode which `a` or `b` is meant before touching anything. I want every member to carry a name that says what it does, with the doc comments updated to match. Behaviour must stay exactly the same.

The class keeps the latest fix in d, the first fix in e, and offset-filter state in f, g, h and i. The last raw location goes in c and the smoothed output in j. Its nested type b holds a pair of doubles, also named a and b, and has arithmetic methods. Among them a(double) scales, a(b) subtracts, b(b) adds, and b(double) is a strict, nonzero-only radius test. The private method a(b) forms a weighted sum from three things: the current offset, the running sum of offsets, and the trend between the last two offsets. Its weights are 0.20, 0.01 and -0.02. The public a(BDLocation) updates the fixes. It then moves j straight to the new fix when the distance is over 10 metres, and otherwise to the midpoint.

The problem is purely naming. The letter b is at once a long interval field, the coordinate class, a field inside that class, and the reset method. The letter a is the listener interface, its callback, the listener field, the private filter method, the stop method, the interval setter and the update method. Reading something like estimate.a(alpha).b(i.a(beta)) means resolving overloads by hand.

I will rename everything and leave the logic untouched. The coordinate type becomes LatLng, with lat, lng, times, minus, plus and isInside. The fields become interval, current, first, previousOffset, lastOffset, offsetSum, lastLocation, smoothed, listener, running and handler. The runnables become tick and repeater. The methods become weightedOffset, setInterval, stop, update, reset and isRunning. The interface becomes Listener with onLocation. I could also delete g and k, since the only code I can find writes them and never reads them. But that would mix a cleanup into a rename. I prefer to keep them as unusedOffset and unusedValue so the change stays provably behaviour-neutral, and removal can follow separately.

The filter's ordering has to survive the renaming. The trend is computed as lastOffset minus previousOffset before the two shift. If I reorder those lines while renaming, the trend would read the new offset. I also keep the existing comparisons exactly as they are: distn[0] > 10 in update, the strict bounds in isInside, and the early return in stop when running is false. Reset still clears only the filter state and leaves lastLocation and smoothed alone. The Chinese comments stay as they are. I will rewrite the English comments so they refer to the new names instead of letters.

The public surface changes as well. The setter, stop, update, reset, isRunning and the listener interface are all renamed. Any caller or Listener implementor elsewhere in the project needs a look, and will probably need the matching rename. Java will reject stale calls at compile time, so a full build should surface them. The one exception is reflection or string-based lookup, which I still need to check for.

Tests should pin down the existing behaviour under the new names. isInside on (0, 3) with radius 5 should return false. weightedOffset should give 0.22 per component when the estimate is 1, the sum is 3 and the trend is 0.5. Two close fixes at latitudes 30.0 and 30.00002 should leave smoothed at 30.00001, while fixes more than 10 metres apart should be taken directly. reset should keep lastLocation and smoothed but clear first and current. stop should do nothing when not running.